When the emoji config is updated, other code reading the emoji lookup map at the same moment can see it empty or only partly filled. Readers should only ever see either the old complete map or the new complete map.

Right now updateConfig assigns a fresh empty HashMap to emojiMap first and only afterwards fills it from emojiConfig.emojiList, casting emojiMap back to a mutable HashMap for each put. The synchronized block on SeltaDexManager::class.java guards writers, but a lookup that reads emojiMap outside that lock (probably the common path, though I still need to check) can grab the published map while it is empty or half populated, and it may even be reading a HashMap that is still being mutated. That causes missed emoji lookups during a refresh.

I'll build the map in a local newMap and assign emojiMap only once it is complete. That also removes the unchecked cast. The existing rules stay the same: a null id counts as -1 and is skipped, and for duplicate ids the later item wins. Whether emojiMap needs @Volatile so other threads are guaranteed to see the new reference still needs a look. A test should check that a concurrent reader never sees an empty map mid-update, and that the null-id and duplicate rules still hold.